Some script-state and registry accessors still use unclear names. The active object's field is called `ir`, and `createWidget` goes through `ScriptRunner.factories` and `WidgetFactory.create`. These should read through the descriptive names the codebase is moving to, so the script opcode handlers are easier to follow.

`createWidget` casts `ScriptRunner.factories.get(i)` to `WidgetFactory` and calls `create(value, -316605693)`. The opcode handler in this class pushes `state.ir.value` onto the int stack. It bumps `intSpCounter` first, so it pushes without popping. `ExperienceTracker.pushFlagState` pushes `frame.ir.enabled ? 1 : 0` the same way. These read better once `ScriptState.ir` becomes `activeObject`, the registry list becomes `ScriptRunner.entries`, and the element type and its method become `MessageChannel.getAt`. I'm assuming those declarations are renamed elsewhere, and I still need to check that.

I'm changing only the member references. The stack arithmetic, the constant argument and the wrapException tags "fd.b" and "fd.za" stay as they are, so behaviour shouldn't change. Every other use of `ir`, `factories` and `WidgetFactory.create` probably has to move too, or the build breaks. A test should pin down that these handlers still push the active object's `value` and its enabled flag (1 or 0), and that `createWidget` returns the same entry for a given index.